The notification factory class reaches into implementation details instead of public API: single-letter Compose calls whose meaning is unclear, a raw field for the chart theme local, raw companion and default-colors fields on ChartColors and PostDetailActivity, and unused reads of SearchViewModel's delegated-property array. This is hard to read and breaks whenever those libraries or classes change. The factory should reach the same things only through their public, named entry points. Every case must keep returning the same kind of object, and the chart colors case must still hand back the one shared default instance.

Today the factory's invoke switches on a case number and returns a small object for each. Several cases also read something they never use: cases 12 to 14 read SearchViewModel.delegatedProperties into a KProperty array and then return a new MutableLiveData, and cases 19 to 21 read PostDetailActivity.companionInstance before returning a GroupieAdapter or Section. Cases 26 and 27 are the ones that matter most. Case 26 reads ChartThemeKt.LocalChartTheme as a DynamicProvidableCompositionLocal and builds its animation spec with AnimationSpecKt.b(600, 0, easing, 2). Case 27 goes through ChartColors.companion and returns the raw ChartColors.defaultColors field.

The trouble is that these names are implementation details. "b" tells a reader nothing, and the trailing 2 is a flag whose meaning is unclear. A field typed as DynamicProvidableCompositionLocal ties the code to one concrete subtype. Lowercase companion fields are not how callers normally reach a companion. Any change to Compose or to these classes breaks this file for no good reason. The same cleanup is happening in sibling classes such as ReplyClickHandler, NotificationContent and OpenMediaPageAction, so this file should follow the same pattern.

My plan is to write each reference in its public form. Case 26 takes the chart theme through ChartThemeKt.getLocalChartTheme(), typed as the general ProvidableCompositionLocal, and calls AnimationSpecKt.tween(600, 0, FastOutExtraSlowInEasingKt.easing). That is a 600 ms tween with no delay and the same easing. Case 27 goes through ChartColors.Companion and returns ChartColors.Companion.getDefaultColors(). Cases 19 to 21 read PostDetailActivity.Companion. The SearchViewModel reads in cases 12 to 14 do nothing, so I am dropping them along with the KProperty and SearchViewModel imports. That leaves those cases as plain new MutableLiveData returns. I could keep the unused theme and companion locals or drop them too. I keep them for now to keep the change narrow, though they could be dropped later.

Edge cases. Case 27 depends on identity: the comment says every caller gets the same instance. getDefaultColors() must return that shared object and not build a new one, and I still need to confirm this in ChartColors. Dropping the SearchViewModel read removes a field access that could have triggered that class's static initialization early. Probably nothing depends on that, but it still needs a look. For case 26, I need to confirm that tween's defaults give the same spec that the old call with flag 2 produced. The duration and delay come over unchanged.

Other parts of the change follow the same idea. ReplyClickHandler moves to instance methods and getters and to the named companion factories. NotificationContent moves to the named Composer methods and collectAsState. OpenMediaPageAction drops its unused companion reads. Any remaining users of the old lowercase companion fields or raw fields across the project still need a look so nothing is left on the old names.

A test should pin down each case's return. Cases 12 to 14 return a fresh MutableLiveData on every call. Cases 19 to 21 return a new GroupieAdapter or Section. Case 26 returns a tween spec with duration 600, delay 0 and FastOutExtraSlowInEasingKt.easing. Case 27 returns the same instance on repeated calls, and that instance is ChartColors.Companion.getDefaultColors().